Several methods in the main activity use local names that say nothing or mislead: `iBar` and `iBar_small` for the expected barcode lengths, `mBooks` (a member-field prefix) for plain local id lists, `p_id`, `alertDialog1`, `rtxt`, `permission2`, and a variable called `positive` that labels a negative button. Readers of the scan handling, the book-adding paths, the dialogs and the storage permission check keep having to work out what these hold. I want these locals and the one parameter to have names that describe their contents. Behaviour must not change at all.

The main activity handles scan results in two near-identical branches. Each reads two integers from resources, `R.string.barcode_len` and `R.string.barcode_len_small`, into `iBar` and `iBar_small`, then compares `barcode.length()` against them. An exact match searches directly. A match with the short length goes through `convertIsbn10To13` first. Any other length shows a toast. The names give no hint that these are lengths, and the underscore in `iBar_small` breaks the camel case used elsewhere. I am renaming them to `barcodeLen` and `barcodeLenSmall` in both branches and leaving the comparisons exactly as they are.

The two result paths that return saved book ids use `mBooks` for an `ArrayList<Long>` pulled from `"saved_ids"` or `"edata"`. In this codebase the `m` prefix reads like a member field, and the list holds ids, not books. I am calling it `bookIds`. The loop variable `p_id` becomes `bookId`, and so does its counterpart in `addBookAfterData`. That method's parameter is also named `mBooks`, so I am renaming it to `bookIds` too. Because it is a parameter name on a public method, callers that pass a list positionally are not affected. The unboxing from `Long` to `long` in that loop stays as it is.

In the dialogs, `alertDialog1` is the built `AlertDialog` next to the builder named `alertDialog`. I am renaming it to `dialog`. One thing I need to check is a clash with listener parameters that are also called `dialog`. Those live inside anonymous `OnClickListener` methods declared before this local, and anonymous class method parameters may shadow enclosing locals anyway, so it should still compile. I will confirm that when I build. In the about dialog and the evaluate prompt, `positive` holds the text for `setNegativeButton`, which is actively misleading. I am renaming it to `evaluateLabel` in both places, and it stays `final` as it was declared. In the evaluate prompt, `rtxt` is the `TextView` found by `R.id.itemCount`, so matching the view id with `itemCount` is the clearest choice. Its text still uses the rounded-down `mod_count` when `total_count>=EVALUATE_NEXT`, and it is still hidden otherwise.

In `verifyStoragePermissions`, `permission` and `permission2` are the results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I am naming them `writePermission` and `readPermission`. The condition keeps its exact shape: `Build.VERSION.SDK_INT <= 29` combined with either result being not granted.

I considered going further, for example pulling the duplicated length lookup in the two scan branches into a helper, or replacing the magic `-2L` and `-9` values. That would change structure, and the goal here is readability with zero behavioural risk. A pure rename keeps the review trivial. Names like `total_count` and `mod_count` stay untouched as well, because they already say what they hold and changing them would widen the scope without much gain.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. There is no logic to unit test. What matters is that the project compiles and that the flows behave as before: scanning a full-length code, scanning a short code that gets converted, a wrong-length code that shows the toast, adding books from the JAN search result, the selected-elements path, both evaluate dialogs with counts above and below `EVALUATE_NEXT`, and the permission prompt on an API level of 29 or lower.